The network diagnosis screen starts a check without telling the diagnoser what to check, so it tests nothing tied to our customer-service server. The checks and their targets should come from a settings file shipped with the app, pointed at the server the user is actually connected to. If no server is known, nothing should be checked. The screen also no longer builds against the reorganised callback, logging, view-helper and adapter classes. It references the chat screen's class directly, and the idle check button gets the wrong text colour. All of this needs fixing so the screen builds and gives meaningful results.

Right now the activity calls NetworkDiagnoser.getInstance().startDiagnose(this, null, null, ...) when the diagnoser is not already in state 10001. The second argument is the configuration, so the diagnoser runs with nothing to check. The list and the progress counter appear, but the run says nothing about reaching our server. The targets depend on which server the user is on, so they can't be fixed at build time. But the set of checks should be editable without code changes, which points to a raw JSON resource holding the checks.

I'll add a small private method that builds a DiagnoseConfig and pass its result to startDiagnose. The server string is AicsState.UserInfo.accountId when that is non-empty, which holds the resolved server address. Otherwise it is AicsState.UserInfo.nameAddress, the locator's address. I parse it with Uri.parse and take getHost(). The raw resource tgs_aics_diagnose_config uses %1$s for the full server and %2$s for the host. I read it through StreamUtils.readBytes and bytesToString, fill it in with String.format, and hand the text to config.merge. I look the resource up with ResourceUtils.getResourceId(this, ..., "raw"), since every other resource here is looked up by name.

If the host comes back null, which happens when the field chosen as the server does not hold a parseable URL with a host, I skip the file entirely and return an empty config. That means nothing is checked rather than checks against a bogus target, and it's the behaviour I want to document on the method. An IOException while reading is logged with Logger.error and also yields whatever the config holds, which is probably empty. The stream goes in try-with-resources so it is always closed. Because the file goes through String.format, any literal percent sign in the JSON has to be written as %%. Whoever edits the file needs to know that, because a stray one would throw a format exception that the IOException catch does not cover.

The surrounding packages have moved. The callback interface now lives in callbacks, Logger in logging, and ViewUtils in ui, so the imports follow. DiagnoseAdapter is now a plain RecyclerView.Adapter, and its count is getItemCount(), so updateCheckProgress has to call that instead of getTotalCount(). The chat screen is only needed as a launch target. Building the intent with setClassName and the fully qualified name drops the compile-time dependency on IMActivity, and the "DiagnoseUploadUrl" extra and finish() stay the same.

There is a real bug in the idle-button branch too. ViewUtils.setTextColor expects a colour value and passes it straight to TextView.setTextColor. The current call hands it ResourceUtils.getColorId(...), a resource ID, so the text gets a meaningless colour. I'll wrap that in getColor(...). It still needs a look whether the minimum API level allows Context.getColor, or whether a compat call is needed.

Tests should pin down the choice of server: accountId when it is set, nameAddress otherwise. They should check that both placeholders are filled with the full server and the bare host. They should confirm an empty config when no host can be parsed, and that a read failure is logged without crashing the screen. A UI check should confirm the idle button's text takes the main text colour. It should also confirm the progress counter uses the adapter's item count, and that a finished upload opens the chat screen with the URL extra.